Accepting a board invitation is broken: JoinBoardAction no longer fits the current ActionListener, NetManager and Alerts APIs, so it doesn't build against them. Accepting should again either join the inviter's board or report that the invitation cannot be taken.

JoinBoardAction declares ActionListener but implements handle(Object). Callers now invoke onAction, as ServerMessageHandler does with failure.onAction(null) and BoardListScreen does in its own listener, so this class no longer satisfies the interface. Its two calls are also stale. NetManager.joinBoard is gone: BoardListScreen now joins a board through NetManager.sendTeamText(boardId, entryId, password). The name is unclear for a join, but it is the existing call, so I reuse it with tableId, seat and inviter. Alerts.showError is now Alerts.showAlert, and BoardListScreen calls it with one string argument.

The fix is a rename of those three points and nothing more. The room loop, leave, selectRoom and the "joinBoard" info message stay as they are. A test should check two paths. When a listed room matches roomId, the session is left, the room is selected, the info is shown and sendTeamText gets tableId, seat and inviter exactly once. When no room matches, only the "cannotInvite" alert appears.